The view model keeps its own copy of the connect-time profile import and its own one-time broadcast setup, while the shared background coroutine class is meant to own both. The two import paths have drifted: the copy here ignores the adaptive-connect flag and does not escape or compact the config. The app also never listens for new non-tunnel networks, so a failed config fetch is not retried when connectivity returns. Connect and startup should both run through the shared coroutine bodies, so that there is one import and one setup path and fetches recover when a network appears.

Right now `registerReceiver` checks `receiverRegistered`, registers `actionReceiver` for "com.colitulu.action.activity" as not exported, sets the flag and calls `requestServiceStatus`. The connect path runs the private `importProfile` on `Dispatchers.IO`. That function copies assets, parses the primary's share link and adds the direct domains. It takes a warm spare only when `XrayConfigPatcher.isWarmSpareEnabled()`, applies the DNS patch and the local inbounds, replaces the subscription's profiles and stores the config under the new guid. Its doc comment already says it is BackgroundTask kind 3's import, so the same work is meant to live in two places.

`BackgroundTask` now extends `SuspendLambda` and implements `Function2`, with `invoke` and `create`. That means a Kotlin caller can treat an instance as a `suspend CoroutineScope.() -> Any?`. I add a small private `task` helper that does this unchecked cast in one place. I then pass `BackgroundTask(context, primary, spare, null, 3)` as the block of `withContext(Dispatchers.IO, …)`. I could keep the Kotlin import and let kind 3 drift, but kind 3 is where the newer rules are: the adaptive-connect gate on the warm spare, the U+2028/U+2029 escaping, and the compact JSON through `Codec`. Two copies would keep disagreeing, so I delete `importProfile`. Kind 3 returns a boxed `Result`, and the box may hold a `Result.Failure`, so I cast the outcome to `Result<*>`. A failure still ends in `connectFailed` with the message or "CONFIG_NOT_READY". On success I cast the value to `String` as the guid. If kind 3 ever returned a non-String success, that cast would throw instead of failing cleanly, which is worth keeping in mind.

`registerReceiver` becomes a launch of kind 0 in `ViewModelScopes.scopeOf(this)`. Kind 0 needs view-model state it can reach from outside, so I expose the following:
- `connected` (volatile) and `networkRegistered` as one-time setup flags.
- `connectivityManager()`.
- A `networkCallback` whose `onAvailable` calls `ServerConfig.retryNetwork()`, so a new network lets the config fetch try the network again.
- `extraState` for a server hint shown beside an error.
- A pending-alert state with a getter and setter.
- `applyStartPayload`, which writes the launch track and the connect flag.
- A static `currentSession()` built on the new `UserSession.current()`.
The comment says later runs only refresh the session. So calling `registerReceiver` repeatedly must not register the receiver or the callback twice, and the flags have to carry that guard.

One behavioral shift is that setup is now asynchronous. Before, the receiver was registered and the status requested before `registerReceiver` returned; now that happens when the launched coroutine runs. Callers that assumed broadcasts were live right after the call probably still work, since the service answers the status request asynchronously anyway, but I should check. I also need to check whether anything still reads `receiverRegistered`, and whether `onCleared` unregisters `networkCallback` when `networkRegistered` is set. A leaked callback would outlive the view model.

The connect test already looks at the imported profile through `SELECTED_SERVER` and `getProfile`. Since kind 3 now writes the remarks, the expected prefix moves from "Colitu · Germany" to "Corvane · Germany". The test should also keep pinning that the first candidate's server stays "127.0.0.1". Beyond that, I want coverage that a blank or unfetched primary config still ends in "CONFIG_NOT_READY" through the `Result` unwrap. I also want to check that a second `registerReceiver` does not double-register. If feasible, a simulated `onAvailable` should trigger a config retry.

The other pieces are support for this move. `FeatureFlags.isEnabled` reads "feature_adaptive_connect" and caches it. `UrlCodec`, `Codec`, `ResultBox` and `PermissionHost` give the coroutine bodies the helpers they call; kind 5 asks for the camera through `PermissionHost`.